ShelfEvents rows need a working auto-assigned row id: the id field's annotation uses an attribute ORMLite does not recognise. Events should also carry the uid from the same current-account source the other event and ad-report code uses, so user ids stay consistent across uploads.

ShelfEvents is an ORMLite entity. Its row id field is annotated with @DatabaseField(g = true). That attribute is unclear, and it does not declare the id as generated. DatabaseHelper creates the ShelfEvents table, and its getDao returns a Dao<ShelfEvents, Integer>. So I want the id to be a real generated primary key, which means generatedId = true. The comment says the id stays out of toJson, so the server payload does not change.

The constructor fills uid from GlobalApp.getInstance().userId. LogItem and AdStatsReporter are moving from GlobalApp.getUser().uid to GlobalApp.getUserAccount().uid, and ShelfEvents should read the same source. A test should create a ShelfEvents while a known account is set and check that uid matches getUserAccount().uid. It should also persist two events through the Dao and check that each gets a distinct, non-zero id.